The turn tests drive input by writing straight into the game's keyHeld array with bare indices such as 4, 6, 2, 8 and 5. That skips the real key-press and key-release handlers, so nothing checks how key codes from the device become held directions, aim and fire. Touch play, meaning pressing and releasing the on-screen fire button, has no test at all. The tests should send input the way the device does, with real key codes and pointer events. They should also check that touching the fire button charges a shot and that letting go fires it.

Right now the hold helper in TurnTest sets game.keyHeld[key] true, runs n ticks, clears the flag and runs one more update. The numbers it gets are internal slot indices that look like the numeric keypad (6 right, 4 left, 2 up, 8 down, 5 fire). This works, but it skips keyPressed and keyReleased completely. A bug in how those handlers map a key code to a slot, or in how they handle game actions, would never show up in these tests.

I'll change hold so it takes a key code and calls game.keyPressed and game.keyReleased around the ticks. I'll keep the trailing update so the tick after release still runs. For the call sites I'll mix two kinds of code on purpose. Canvas.KEY_NUM6 and KEY_NUM8 are plain number keys. game.getKeyCode(Canvas.LEFT), UP and FIRE go through the game-action route. That way both routes are exercised. Using only one kind would leave the other untested. The expected positions, angles and states stay the same, because the same movement should follow from either route. If any of them changes, the mapping is wrong.

Touch is the part that's missing. The game has touchMode, and the fire test turns it off before holding the fire key. I'll add a test that calls pointerPressed at an offset of 10 inside the button, GameScreen.fireButtonX + 10 and fireButtonY + 10. It then runs 8 ticks and expects player.state to be 3 and GameScreen.powerBar.hold to be 7. That is one less than the tick count, which matches the note in the key test that the tick that starts the charge adds nothing. After pointerReleased at the same point and one more update, the state should be 2 and lastHold 7, and autoAim should be false, the same as when firing from the keys. I'm reading these expected numbers from the key-path behaviour. The test will confirm that the pointer path really does agree with it.

I'll also need the import of javax.microedition.lcdui.Canvas. Nothing else in the other tests depends on this helper, and setup and ticks stay as they are.